The app fails during startup when Koin is started with its Android logger at the default level. Koin 3.1 times module loading at INFO level using a kotlin.time API that the newer Kotlin runtime no longer has, so startup breaks before any screen appears. Koin should still start and log real errors without reaching that path. Two smaller fixes are needed along with it. Tapping the privacy dialog row should toggle the dialog's current check control, since the layout now uses an image check. Splash ad load messages should go through the same ad logging entry the other ad modules now use.

In the START_KOIN branch, ActionHandler calls koinApplication.androidLogger() with no argument, which logs at INFO. App.onCreate reaches this path through startKoin with an ActionHandler of kind 5, so every launch hits it. At INFO, Koin 3.1 measures how long module loading takes, and that measurement uses a kotlin.time API that is missing from the newer Kotlin runtime. Passing Level.ERROR keeps Koin's error output and skips the INFO timing path. I could upgrade Koin instead, but that is a larger dependency move with its own API changes, so I am pinning the level for now. I'll add a comment beside the call explaining the reason, so nobody puts the default level back later. That needs an import of org.koin.core.logger.Level.

The privacy dialog binding no longer exposes checkBox. Its check is now an image view, ivCheck, so CLICK_DIALOG has to call performClick on ivCheck. Otherwise the code no longer compiles against the regenerated binding. Whatever listener sits on ivCheck probably does the toggling, and I still need to confirm that it is wired.

Logging is moving to adlog.Logger.log(tag, msg), which passes messages to a replaceable delegate. The new report blocks and the banner loader already use it. The two splash paths here, the hot-splash onAdLoaded case and the LOADED case, still call AdLog.d, so I'll switch them and swap the import, keeping the same tags and messages.

A Robolectric test built on TestBase should launch MainActivity through the real App startup without a crash, which proves the Koin start works. A second test should open the privacy dialog, click the row, and check that the check state changes.